Several helpers in the Safe form class are harder to read than they need to be. Some store values in local variables that are never used. Some copy a field into a local only to use it once. Some write a plain "both conditions hold" test as a ternary whose false branch repeats the condition. The component setup loops also make list lookups and throw away the results. I want these spots tidied so the logic reads directly, and I want behaviour to stay the same: form environment lookups, permission-exception routing, event registration, component creation and initialization, and symbol building should all act exactly as they do now.

Several methods in this class carry leftovers that add noise and no meaning. In the two resize helpers, `ModuleMethod method = frame.itemProc` is assigned and never read, because the call right after it passes `frame.itemProc` directly to `runtime.yailForEach`. In `addButtonsToListRepl` and `addButtonsToList`, `method` is an alias for `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and is used only once. `symbolAppend` builds `symbols`, `apply` and `method` the same way, each one read a single time. In `run`, the `events` and `componentDescriptors` locals only rename `events$Mnto$Mnregister` and `components`. Inlining all of these drops a layer of indirection, and evaluation order stays the same. The only work in those initializers is a field read or a `LList.makeList` call, and that still happens once, at the point where the value is first needed.

The conditional expressions need the most care. `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null, that yields false without calling `isBound`. Otherwise it yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and short-circuiting still guards against the null case. The two `PermissionException` handlers follow the same pattern with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, and that becomes `this == componentObject && IsEqual.apply(...)`. `IsEqual.apply` is only evaluated when the component is the form itself, as before, so `processException` still runs only when the form raised `PermissionNeeded`, and every other case still goes to `PermissionDenied`. I prefer the `&&` form over keeping a named boolean because the comments next to these checks already state the intent, and a separate variable whose only use is inside a ternary reads as though something else depends on it.

The discarded calls in the component loops are `lists.cadddr.apply1(componentInfo)` in the creation loop and the callInitialize loop, and `lists.caddr.apply1(componentInfo)` in the properties loop. Their results go nowhere. The one observable effect they could have is an exception if a descriptor is shorter than the index requires. The properties loop calls `cadddr` on every descriptor anyway, and the creation loop already calls `caddr`. So a short descriptor still fails in the same run, just one loop later for the `cadddr` case. Descriptors are probably always built with at least four elements, so I don't expect any difference in practice. I'll keep the remaining `caddr`, `cadr` and `cadddr` reads, because their values are used.

The `nullValueThunk` setup in the static initializer builds a temporary `ModuleMethod`, sets its `source-location` property, and then assigns it to the field. Constructing it straight into `nullValueThunk` and setting the property on the field is equivalent, because nothing reads the field between those two statements.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. Some imports, such as `Procedure` and `ModuleMethod`, are still used elsewhere in the class (`getInitializeListFn` returns a `Procedure`, and `lookup$Mnhandler` is a `ModuleMethod`), so I don't plan to touch imports. I'll still check for warnings after editing.

Tests should pin down the behaviour these expressions encode. `lookupInFormEnvironment` should return the default value when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A `PermissionException` should go to `processException` only when the form itself raises `PermissionNeeded`. It should go to `PermissionDenied` when a component raises `PermissionNeeded`, or when the form raises any other event. `symbolAppend` should concatenate symbol names in their original order. The add-buttons helpers should still append Button1 through Button4 after the list argument.